The job detail screen carries a handful of throwaway local names that make it harder to read and review than it should be. There is a dialog builder named `b`, email lists named `s`, a date named `date1`, a user id stored in a variable called `requestBody`, and a pointless alias of the email input field inside the email entry dialog. Please clean these up so each local says what it holds and the redundant alias disappears. Behaviour must stay exactly the same: same dialogs, same error messages, same request payload, same past-job logic.

In this fragment several methods use names that hide their meaning. The channel-selection dialog builds an `AlertDialog.Builder` called `b`, gives it a title, sets a `SimpleAdapter` with a click listener, and then calls create and show on it. `getPermittedEmails` and `getGoogleAccountEmails` both gather account emails into a list called `s`. `requestUserDetails` reads the uid from `AppPreferences.getUid` into a variable named `requestBody`, although the real request body is the `JSONObject` and that string is only the value put under the "id" key. The job detail handling parses the start date into `date1` and then sets `isPastJob` from it.

None of this is a bug. It is about readability, and the `requestBody` name is actually misleading. My plan is a pure rename: `b` becomes `builder`, both `s` lists become `emails`, `requestBody` becomes `uid`, and `date1` becomes `startDate`, since it is parsed from `date` and compared against `currentDate` to decide whether the job is in the past. Every use of each variable stays inside its own method, so the renames are local and cannot clash with fields. I still need to check that no field named `emails`, `uid`, `builder` or `startDate` is being shadowed. Shadowing would still compile, but it would confuse a reader, which is the opposite of the goal.

The email entry dialog has a separate wrinkle. Inside the button's `onClick`, `mailInput1` is assigned from `mailInput` and then used for the two `setError` calls. The alias adds nothing. The anonymous class already reads `mailInput` directly when it calls `getText()`, so `mailInput` must be final or effectively final. That means the alias cannot be needed for capture. I will remove it and call `setError` on `mailInput` directly, with the messages "Please Enter valid mail" and "Please Enter Something" unchanged.

I considered going further, for example replacing the anonymous `DialogInterface.OnClickListener` with a lambda. I also looked at folding the duplicated `getGoogleAccountEmails()` call in the two SDK branches of `getPermittedEmails`. Both would change structure beyond naming and make the change harder to review as behaviour-neutral. The branch logic in `getPermittedEmails`, which checks for API level M or higher with the READ_CONTACTS permission or falls back below M, stays as it is. Restructuring that is a separate decision. The `create()` followed by `show()` on the builder is also slightly redundant, since `show()` creates the dialog itself. I keep both calls so the dialog lifecycle is identical.

Edge cases are the same before and after. If parsing fails, `startDate` remains null and `isPastJob` is false. If no accounts match `Patterns.EMAIL_ADDRESS`, the list is empty. If the permission check fails on M or later, an empty list is returned. No other file refers to these locals, so nothing outside this class needs to change.

For verification, a test should show that `isPastJob` is true for a start date earlier than today and false for a future date or an unparsable string. It should also show that the user-details request posts a JSON object whose "id" equals the stored uid. For the email dialog, an empty entry should set the "Please Enter Something" error and a malformed entry the "Please Enter valid mail" error, both on the input field. A compile plus these checks is enough to confirm that the renames preserved behaviour.